Several helpers misbehave. Calling a method by reflection with a class hint before an argument (for example String.class followed by null) puts later arguments in the wrong slots, and fails when the hint is the last element. Both Taiwan ID and company-number checks have empty weight tables, so valid numbers can't be told from wrong ones. Splitting text at width 1 never returns when a full-width character is wider than the limit. All three should work.

In the reflection argument packing loop, a Class element stores the type at param_cls[param_len1++], advances i, and stores the next element through param_len2. Plain elements, though, are written at param_cls[i] and param_obj[i]. Once a hint has been consumed, i runs ahead of the packed counts, so slots are skipped or overwritten. Indexing plain elements by param_len1 and param_len2 keeps both arrays dense. A hint with nothing after it would read poa[i] out of range. I guard that read so the count mismatch then hits the existing param_len1 != param_len2 check and throws strings[9], instead of an index error. A test calling join with { String.class, null, 7 } should return "null7".

isCheckTWIDErr and isCheckTWUCErr both start from an empty ixs array. I fill in the letter-to-number mapping for the 26 possible first letters of the personal ID and the eight position weights for the company number. The tests should pin a known-good and a one-digit-off value for each. The errStyle argument is returned for bad formats, so tests pass the opposite value to show the result comes from the checksum.

In getStringArray, XLet.leftC(strLine, len) with len 1 on a line starting with a double-width character gives an empty string. substring(0) then leaves strLine unchanged, and the loop spins forever. When the slice is empty, I take the first character on its own, even though it overflows the width, so the loop always advances. Because strLine is trimmed, an empty slice can only come from this width case. "中a" at width 1 should give { "中", "a" }, under a timeout.